The hash code of the estimated-savings view data goes through an external helper in an androidx compose animation package whose name, Scale$$ExternalSyntheticOutline0.m, says nothing about what it computes. The model should hash its fields itself, readably, with the same results as today.

Today hashCode folds accumulatedSavings, currency and accumulatedSavingsFormattedDate through Scale$$ExternalSyntheticOutline0.m, passing an int seed, 31 and the date, then mixes in estimatedSavingsAverageType and estimatedSavingsGraphData. The comment says fields are folded with multiplier 31 and must track equals, but you cannot check that against an opaque helper. Its argument order also changes from one call to the next in the sibling models, so readers have to guess. The problem is readability, and the model depending on a helper from a package it has no real tie to. I read the three-argument form as adding the object's hashCode to the seed and then multiplying by 31, and I write that inline so the value stays the same.

The sibling price-performance models and GeneralInfoKeys need the same treatment, so the import goes away everywhere. One edge case: calling hashCode() directly on accumulatedSavingsFormattedDate throws if it is null. The helper probably did the same, but I still need to confirm how nullable the field is. A test should show that equal instances hash equally and pin one concrete hash value to the 31-fold formula.